The Koin module exported from audio.anyplay.network has been renamed to the lower-camel-case `networkModule`, so the tests that still import and load `NetworkModule` no longer compile. The Robolectric/Koin tests need to reference the new name so they build and run again.

SubscriptionsUnpaidTest sets up Koin in its setup by calling startKoin with androidContext(app) and loading NetworkModule, subscriptionModule and AnalyticsModule. It then resolves SubscriptionsManager from that Koin instance. It imports the network module by its old capitalised name. Since the network package now exposes it as `networkModule`, both the import and the modules(...) call break. The fix is a plain rename at both sites, in the same order, with nothing else touched. I don't add a typealias or a compatibility val in the network package. That would keep two names alive for one module, and the other module names here, like subscriptionModule, already use lower camel case. AnalyticsModule keeps its capital for now, which is a loose end that probably deserves its own look.

DataLayerTest has the same import and a startKoin call listing NetworkModule alongside domainModule, profileModule, subscriptionModule and AnalyticsModule, so it gets the same rename. I should still grep for any leftover `NetworkModule` references in production wiring such as the Application's startKoin. No new test is needed. Success means these tests compile and start Koin as they did before.